The usage section on a person's profile screen is always empty. The usage apps that the profile model carries for the selected period never reach it, so parents see no usage at all. The section should show the model's apps and redraw whenever a new period or new data arrives. The screen also has to compile against the current profile and header APIs.

Right now `PeopleViewProfileUi` holds `speedtestList` as a `var` delegated to `remember { mutableStateOf(emptyList()) }`. Nothing ever writes to it, and the comment even says so. Whatever `peopleDetailUiModel.usageApps` contains, the usage section only ever gets an empty list. The list content that draws the rows now takes the holder itself (a `MutableState<List<UsageApp>>`) rather than a plain list. So I'll keep the remembered state object as a `val` and pass it through. On every composition I'll set its value from `peopleDetailUiModel.usageApps`. Passing `usageApps` straight down would also work, but it wouldn't fit that signature. The default `mutableStateOf` policy compares structurally, so writing an equal list on each pass shouldn't invalidate anything. A new period's list does trigger a redraw. An empty `usageApps` simply shows nothing, as it does today.

Other parts of the screen also need updating. `isBlocked` is used as a property now, not a call, and I should confirm that on `ProfileListWithAvatar`. `ShareNetworkHeader` now takes `label`, `testIdBackBtn`, `testIdEditBtn`, `showAppLogo`, `onBackClick` and `onEditClick`, and I should check its current signature. With the new names the edit slot maps plainly onto `onEditeClick`. Tests should check three things. The usage rows should match the model's `usageApps`, and recomposing with a different list should replace them. Tapping the edit button should call `onEditeClick`. The internet switch should be on exactly when the profile is not blocked.